The profile screen's avatar flow has no test. Today the tests cover editing identity and email, but nothing checks that tapping the avatar opens the picture selector, that a chosen gallery photo is cropped, and that the uploaded image is saved as the member's headPortrait. I want a Robolectric test for that whole path, from tap to stored URL. It should also check that the uploaded image is square and at a sensible size for a photo that is not square. This part uses a third-party picker and cropper, so it can break quietly without us noticing.

ProfileTest already signs in through StandIn, opens the profile, and checks toasts and the member's fields after edits. Tapping siv_avatar goes into the luck PictureSelector library. That library opens PictureSelectorSupporterActivity, queries MediaStore for a page of images, and hands back the picked photo to be cropped and uploaded. None of this is exercised under Robolectric, and Robolectric's default MediaStore returns nothing. So the first thing I need is a gallery that has a photo in it.

For that I'm writing a small ContentProvider, Gallery, and registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Stubbing the loader is the other option, but then the library's own query and paging code never runs. The selector may query through either the Bundle overload (it reads QUERY_ARG_OFFSET) or the older selection/sortOrder overload with "offset N" inside the sort order, so I handle both. Offset 0 gives one row and any later offset gives an empty cursor, which ends the paging. The library's projections may hold expressions like "COUNT(*) AS count". Looking a column up by its last space-separated token covers that, and columns I don't know come back as null. I still need to check which columns the loader actually reads, because a missing width or size could get the row filtered out.

The row needs a real file behind it. The comment in the test assumes the gallery skips images under 1 KB, so I write a 300×200 PNG of seeded random noise with ImageIO, which keeps it well over that size and the same every run. The file goes under getExternalFilesDir in DCIM and is written only if it does not already exist. The content URI for id 1 also has to open a stream. I register an input stream supplier on the shadow ContentResolver that reads that same file.

There are two more edge cases. The selector asks for storage and media permissions, and which ones depends on the API level. I grant all of them: READ and WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, and READ_MEDIA_VISUAL_USER_SELECTED. DoubleUtils also drops clicks that land within 600 ms of the previous one. Its static lastClickTime survives between tests while the Robolectric clock starts over for each one, so a real tap could be swallowed. I set that field to -600 by reflection before any taps.

The flow itself goes like this. I tap the avatar, fetch the selector activity with StandIn.started, and wait until the RecyclerView has a child with a btnCheck, because loading is asynchronous. Then I tap the check button and ps_complete_select. After that the crop and upload run. I wait until UserRepo.getUserInfo() has a non-empty headPortrait.

The test should pin down that the cached URL matches member().headPortrait on the server side. It should also read the uploaded image back from that URL and assert it is square, with a side between 200 and 500. The photo's short edge is 200, and 500 is the expected upper limit on the output. That range still needs checking against the crop options set in the profile code. The imports this needs are the Android content and provider classes, RecyclerView, the library classes, UserRepo, java.awt and ImageIO, RuntimeEnvironment, shadowOf, and assertTrue.